The widget root layout no longer builds against the current shared helpers. It still reads the login state and the foldable-device check with the old method-call style, and its reflective lookup of the launcher's onCommandToLauncherExtra passes a nullable class where a non-null one is expected. The layout needs to compile against the helpers as they are now, in step with the other widget views being brought in line. Runtime behaviour must stay exactly as it is: exposure reporting, the foldable image switching, and the launcher command hookup.

This layout asks AccountManager whether the user is logged in when it reports exposure, turning the answer into "1" or "0" for ServiceUtils.reportWidgetExposed. It asks DeviceUtil whether the device is foldable in three places: onConfigurationChanged, setIsProcessInHealthApp and updateRoleInfo, plus a log line in updateRoleInfo. On attach it also looks up onCommandToLauncherExtra on the launcher host view through ViewUtils.reflectMethod, passing Int::class.javaPrimitiveType and Bundle::class.java. All of these calls are written against an older shape of those helpers.

The shared helpers now expose the login state as AccountManager.isLogin and the foldable check as DeviceUtil.isFoldable, and both are read as properties, so getIsLogin() and isFoldable() no longer resolve. reflectMethod's parameter types probably no longer accept a nullable Class, and Int::class.javaPrimitiveType is typed Class<Int>?. The same mismatches appear across the other widget views. BindTipRelativeLayout and ViewPagerItemLayout read AccountManager.isLogin. FrameAnimImageView makes the same reflective lookup. Going the other way, the communication listener, the pager adapter and FrameAnimImageView's own isDayOrNight now have to be called as explicit functions. So this file is one piece of bringing every call site in line with the helpers' current API.

The fix for this file is to read the two properties directly and assert the primitive class non-null. I could add a compatibility getIsLogin() or isFoldable() back onto the helpers, but that keeps two ways of asking the same question and works against what the other views are doing. I could also wrap the reflective lookup in a null check. But javaPrimitiveType on Int always yields the int primitive class, so !! cannot throw here and a branch would only add noise. DeviceUtil.isNexInnerScreen(context) still takes a context and stays a call.

Behaviour needs to stay identical. Exposure is still reported only when isBindTipLayoutShow is true or the role is "child". On a foldable inner screen, the image still switches to widget_repository_example_4_2 depending on isAttachToHealth() or isProcessInHealthApp, and on other screens it keeps the existing choices. If mAppWidgetHostView is null, mOnCommandToLauncherExtraMethod is still never assigned, and the later safe call still skips the invoke. One thing still needs a look: whether DeviceUtil.isFoldable is computed on each read or cached. If it is cached, that is fine for a fixed device property, but I want to confirm it reads the same value the old call returned. I also want to confirm that AccountManager.isLogin still queries the live login state rather than a stale field, because the exposure report depends on it.

The first check is that the module compiles with this file and the related views updated together. Beyond that, a test should pin down that the exposure report sends "1" when logged in and "0" when not, and sends nothing outside the bind-tip or child state. It should also check that a foldable inner screen attached to health shows the 4_2 image on configuration change and on role switch, while a non-foldable device leaves the image untouched. Finally, it should confirm the reflective method is found on a host view that declares onCommandToLauncherExtra(int, Bundle).